The private helper that sets up the notification channel for incoming FCM messages has a misspelled name, "Chanel", which makes it harder to find when searching for channel setup code. Rename it to the correct spelling so the code reads clearly, with no change in behaviour.

The helper that creates the notification channel is named createNotificationChanel. It is private, takes a nullable NotificationManager, and does its work only when Build.VERSION.SDK_INT is at least O. As far as these lines go, it is called from one place: inside the GlobalScope.launch block in createNotificationForFCM, right after the NotificationManager is fetched. The typo doesn't break anything, but anyone grepping for "Channel" won't find it, and it looks careless next to Android's own NotificationChannel API.

Because the function is private to this file, I can rename the declaration and that one call site together to createNotificationChannel without touching anything else. I'll still run a quick project-wide search for the old spelling to be sure. The body stays exactly as it is, including the API-level guard and the null-safe handling of nm. It is a pure rename, so no new test is needed. A successful compile, plus the existing notification path still creating its channel on API 26 and above, is enough to confirm it.